The news feed has no way for the screen to hear about stream ads. The view side of the news contract cannot be told to insert an ad into the list, to insert the first ad of the hot-weather stream, or to close an ad. Screens need these hooks to show ads in the stream. Existing views must keep compiling without having to add anything.

Right now NewsContract.View only exposes getNewsList and cancelLoading, so a presenter cannot pass an ad from the stream to the view. I want three callbacks on View, all taking an InfoStreamAd: inserting an ad, inserting the first ad of the hot-weather stream, and closing an ad. The ad service these views currently talk to sends no ads. Because of that, every View implementation would otherwise need empty stubs. So I am making the three methods Java 8 default methods with empty bodies. This keeps current implementers source-compatible, and a screen that shows ads overrides only the hooks it needs. The project probably already targets Java 8, but that is worth confirming before relying on default methods.

This also needs the import of com.module.news.bean.InfoStreamAd, which I should check exists in that package. The Model interface stays as it is. A test should pin down two things. An existing View implementation that does not override these methods still compiles, and calling insertAd, insertHotWeatherFirstAd and closeAd on it does nothing and does not throw.